The purchase screen shows its "安全环境确认中" wait indicator through the old poptip loading tip, while other screens now use DialogX's WaitDialog. This screen should use DialogX too, so that every loading indicator looks and behaves the same across the app.

In BuyUI, a main-thread coroutine waits 100 ms and calls LoadingTip.show with "安全环境确认中". It waits another 1000 ms, calls LoadingTip.dismiss, and only then checks whether the number extra is missing, closing the screen if it is. The login coroutine and ReviewUI are moving their tips to DialogX, so this screen would be the odd one out on poptip.

The swap is direct: import com.kongzue.dialogx.dialogs.WaitDialog and call WaitDialog.show and WaitDialog.dismiss in place of the LoadingTip calls. The timing and the null-number check stay exactly as they are. I don't need the WaitTip subclass that ReviewUI uses, because this screen sets no mask colour and no lifecycle callback.

I still need to check that DialogX is initialised before this screen can open. I also need to check that nothing else in the project uses poptip.LoadingTip before anyone removes it. A test should confirm that the wait dialog appears, is dismissed after the delay, and is gone before finish() runs when the number extra is missing.